Two formatting helpers break on ordinary input. The DEFAULT text format fails instead of returning text when the input starts with whitespace or an underscore, or has two separators in a row, as in " diamond__sword". formatNumber also gives wrong results for negative numbers: -1e7 should come back as "-10000000", but it does not. Both should give clean, readable output, because these strings appear in user-facing text.

The DEFAULT formatter turns every whitespace run into an underscore and then splits on underscores. A leading separator, or a doubled one, leaves an empty piece in the array. Calling substring(0, 1) on that empty piece throws. For " diamond__sword" the pieces are "", "diamond", "", "sword". I want to skip empty pieces so the result is "Diamond Sword" with a single space. Trailing separators need nothing extra, because split already drops trailing empties, and a separator is only appended when the piece is not the last one. I am also updating the comment, since it currently says the pieces must be non-empty.

In formatNumber, any value below the first suffix key has no floor key. That covers every negative number. The code then cuts Double.toString at the period, which is wrong once the text uses exponent notation: -1e7 prints as "-1.0E7" and so becomes "-1". Casting to long also truncates toward zero, so 999.9 still gives "999". The cast avoids the string form entirely, and it probably also avoids the failure on "NaN", which has no period. I should mention in the Javadoc that the Double.toString wording no longer applies. Tests should pin down "-10000000" for -1e7, keep "999" for 999.9, and check " diamond__sword" under DEFAULT.